Several Realm model files import io.realm.Realm and io.realm.RealmObject under short aliases such as az, bh and ay. This makes the type bounds, parameters and superclasses hard to read and search for. They should use the real Realm type names with no change in behaviour.

In AutoIncrementId, the REALM_OBJECT bound, the realm parameter of add, and the cast used to get the class for the max("id") query are all written with the aliases bh and az. WakeUpStamp extends ay(), which is another alias for RealmObject. The meaning never changes, but someone reading the code has to look up each import to see what a line says, and a search for RealmObject misses these uses. I'll drop the aliases and write Realm and RealmObject directly. Nothing is added on top of that. The logic of add stays as it is: a managed object is returned unchanged, and an unmanaged one gets the current max id plus one, or 1 when the table is empty, before copyToRealm.

Other files probably use the same aliasing. They need a look and the same renaming, with care taken that no real name clashes where an alias was hiding one. A test can pin down the behaviour that must stay fixed. The first add on an empty table gives id 1. The next add gives id 2. Adding an already managed object keeps its id.